The Robolectric test classes for the game each carry their own copies of the same driving helpers. StartFlowTest, PuzzlePlayTest and ShopAndBonusTest all cast the current scene to the title, language, map or puzzle scene by hand. Each one picks a language, finds a level button, builds drag paths across a word's tiles, or taps a dialog button by id in its own slightly different way. Every call also goes through a "GameDriver." prefix. The tests are noisy and their helpers drift apart. These steps should live in the shared driver so each test reads as a short game flow.

StartFlowTest defines a static title() cast on GameDriver.scene(). It also has a static levelButton(map, id) that walks m_pyramids and each pyramid's m_buttons looking for a matching m_levelId. startIn(langId) loops over the language scene's m_buttons to find the one whose m_id equals the language id. Elsewhere the tests cast GameDriver.scene() inline to c_LangSceneWithPreloader, c_PuzzleScene or c_LevelScene. The other test classes have near-identical copies. ShopAndBonusTest has its own title(), puzzle(), level-button walk, tile-path builder and press(dialog, id). PuzzlePlayTest has tile(), path(), solve() and tapButton().

The need comes from that duplication. Nothing is broken. But a change to how a scene is reached, or how a tile's screen point is computed, would have to be made in three places. The copies already differ. PuzzlePlayTest finds tiles by scanning every board cell for matching m_wordIndex and m_letterIndex. ShopAndBonusTest asks the board through p_getTilePos2. Moving one version of each step into GameDriver removes that divergence.

I will put static scene accessors on GameDriver: languageScene(), title(), levelMap() and puzzle(). I will also move levelButton there, along with an instance chooseLanguage(id) that taps the matching button. For the other suites I will add playLevel, tile, wordPath, solveWord, solvePuzzle and pressButton. The tests then import GameDriver statically. Plain scene(), frames(), seconds() and screenPoint() read naturally, and the local title() and levelButton() in StartFlowTest go away. I could keep the helpers as a shared base class instead. But the tests already hold a GameDriver instance and call game.tap and game.drag on it, so putting the helpers on the driver fits the existing style. Static ones work without an instance, and input-sending ones stay on the instance.

chooseLanguage has to keep exactly what startIn did: compare m_id to String.valueOf(id) and tap every match, without any frames inside. startIn still calls frames(10) afterwards. The accessors are plain casts, so a wrong scene still fails loudly with a ClassCastException. That is what a test wants. levelButton still returns null when no button carries that id. The map test taps level 2 expecting it to be locked, so the button must exist for that case. That behaviour is unchanged.

In StartFlowTest nothing else moves. pressAndMoveKnob, showsTitleImage and the assertions stay as they are. Only the prefixes drop and the casts become accessor calls. The static import must not clash with local names. Once the local title() and levelButton() are deleted, the imported ones resolve without ambiguity. The other suites need matching edits. ShopAndBonusTest keeps its visibility assertion before pressButton, because the shared helper does not check it. PuzzlePlayTest keeps a small wordIndex helper to turn a c_WordData into an index for wordPath.

The existing tests are the check, and they should pass unchanged in meaning. StartFlowTest covers the language order and back-exit, the French title surviving a restart, Play opening level one and then the map, the globe button, the settings sliders, the map tutorial and locked-level tap, and persistence across restart. Those flows cover chooseLanguage, each accessor and levelButton. The puzzle and shop suites cover wordPath, solvePuzzle and pressButton through real drags on the board.